Widget's key handling compares game actions against bare numbers such as 6, 1, 2 and 5, and a text list's masking flag is the literal 0x10000. Readers cannot tell which directions or constraints are meant. Express these in the platform's own vocabulary so the intent is clear and stays maintainable.

In handleKey, Widget asks KeyMapper for the game action of the keysym. It treats the result as directional when it equals 6, 1, 2 or 5, and then fires onKeyDown followed by onKeyUp. In MIDP those values are Canvas.DOWN, UP, LEFT and RIGHT. So I import javax.microedition.lcdui.Canvas and compare against those constants. The variable name keyCode is misleading because it holds a game action, not a key code, so I rename it to action. The values are identical, so behaviour must not change, and a test that feeds each of the four directional keysyms, plus one that is not directional, should see the same calls as before.

The same cleanup applies to TextList. Its getLock returns flags where 0x10000 masks the text. That is TextField.PASSWORD, so I rename it to getConstraints, document it as TextField-style constraints, and have WidgetRenderer test against TextField.PASSWORD. Every implementer of getLock probably needs renaming too, which still needs a check across the project.